In AudioAdapter, formatTimeUnit casts its argument to long three times even though the parameter is already a long. The casts add nothing and make the one-line format expression harder to read. The line should be cleaned up without any change to the minutes:seconds output.

formatTimeUnit takes a long, converts it to minutes with TimeUnit.MILLISECONDS.toMinutes, and subtracts the whole minutes (as seconds) from the total seconds to get the leftover seconds. It then formats both with "%02d:%02d". All three uses of time are wrapped in a (long) cast that is an identity conversion, so the casts are pure noise. Dropping them leaves the same calls on the same value. There is no behavioural change and no new edge case. Minutes still do not roll over into hours, as the doc comment says, and negative or zero inputs behave exactly as before. The declared ParseException stays, although nothing in the body seems to throw it.

This fits with the other tidy-ups going in alongside it: the redundant Boolean local in FragementChristmasMusic and the duplicate holder1 lookup in TimeListAdapter. A test only needs to pin the documented example, 3725000 ms giving "62:05", plus a case such as 0 giving "00:00".